The banner item binder imports screen, click, Fresco drawee, RxJava and Kotlin runtime types through short mangled package names like l.f0.p1.j, o.a.q0 and p.z.c. These do not match the real library packages. The binder should import them from their actual packages so it resolves and builds alongside the rest of the module.

The binder that sizes a rounded banner image to the screen width and republishes taps now pulls ScreenUtils and ViewClickObservable from l.f0.p1 paths. GenericDraweeHierarchy and RoundingParams come from l.o.h.f, Function and BehaviorSubject from o.a.*, and Unit and Intrinsics from p.*. These package names are unclear and don't line up with where the types really live. Sibling files in the module are moving the same types to the standard packages: com.facebook.drawee.generic, io.reactivex.functions and io.reactivex.subjects, kotlin and kotlin.jvm.internal, lib.core.utils.screen and app.core.utils.view. I'll match them so everything points at one consistent set of classes.

This is an import-only change here, and the class names stay identical. Method calls in the body, for example any single-letter Rx operators or Intrinsics helpers, probably still need a look. Other files are also renaming calls like Intrinsics.b to checkParameterIsNotNull. The main check is that the file compiles against the real packages, and that a tap still emits through the BehaviorSubject.